Creating view bindings in the core binding helpers is split across several differently named functions: one for fragments, one for activities, one for adapters, plus `inflate`, `bind` and others. Callers have to pick the right variant. I want one consistent way to inflate and bind ViewBindings for every kind of owner, so base classes and item providers all call the same thing.

Right now `BaseBindingFragment.onCreateView` calls `inflateFragmentBinding(inflater, container, false)`. That function works out the VB type from the fragment's generic parameter. The lazy fragment uses the same helper, the activity uses `inflateActivityBinding`, `InnerBindingFragment` uses `inflateViewBinding`, and the adapters use `createViewBinding`, `inflate` or `bind`. The helpers are being merged into one `inflateBinding` family that takes the owner explicitly. So this fragment changes to `inflateBinding(this, inflater, container, false)` and updates its import. The inflater, container and attach=false stay the same, and so does the sequence after it: assign `binding`, then `rootView`.

Passing `this` explicitly is probably how the helper resolves VB through reflection on the receiver's class hierarchy. I still need to check that the unified helper finds VB correctly for subclasses of `BaseBindingFragment`, because this class declares exactly one type parameter. A test should inflate a concrete subclass and assert that the root is returned and not attached to the container.